Unit tests for the OTP snippet view need to check what the view has bound and what its OTP input field holds. Today they cannot, because both the bound data and the OTP edit text are private. Tests need to read them without reflection, and production behaviour must stay unchanged.

OtpSnippetTypeFieldsVH keeps the last bound OTPSnippetTypeFieldsData in a private snippetData var. It holds the OTP input as a private otpEditText of type ZOtpEditText. A test that calls setData and then wants to check the stored data, or the state of the OTP field, has no way in short of reflection. Many other snippet views are getting the same treatment: their snippetData, and in places a stepper, a media view or spacing values, move to internal. So this is a module-wide effort to make the views testable.

I'm choosing internal over public, and over adding test-only getters. Internal lets tests in the same module reach the members without widening the public API, and it keeps each view the same shape as the others. snippetData stays a var because setData assigns it. otpEditText stays a val and stays nullable. The resend button, bottom button and title view stay private, since the tests don't need them. A test should pin down that snippetData equals what was last passed to setData, and that otpEditText is found after inflation.